The tab layout configuration blocks call single-letter methods such as H, K, h and k to set tab colours and react to selection. Nobody reading the code can tell which colour is the selected one or what each callback does. These calls should use readable, descriptive names so the intent is clear and setup mistakes are easy to spot, with no change in behaviour.

Inside configTabLayoutConfig, this fragment sets colours on two tab layouts, mBinding.tab and mBinding.tabData, with H and K. It also registers h as a lambda that gets selectIndexList. That lambda toggles singleLayout and shareProfitDataLayout based on whether the first selected index is 0 or 1, and branches on the same value. The names give no hint of meaning. I have to infer from usage that H takes the deselected (tertiary) colour and K the selected (primary) colour. The two blocks even call them in opposite orders, which makes them easy to misread.

The tab config API exposes descriptive names: setTabDeselectColor, setTabSelectColor and setOnSelectIndexChange. I'll switch to those here rather than adding local comments or wrapper helpers, because wrappers would hide the confusing names instead of removing them. The change is only a rename, so the colour arguments and the lambda body stay exactly as they are. The same pattern appears in other fragments and activities. They need the same replacement, including setOnStyleItemView in place of k, so that no single-letter calls are left. A check should confirm that the tabs still show primary for the selected tab and tertiary for the rest, and that selecting index 1 still shows the profit-data layout.